On a fresh install, the first online load of the featured feed shows the series card without all of its parts. The card should list all three parts of the series ("Testgetrieben von Anfang an, Teil 1" to "Teil 3") as soon as the feed first appears. It should not need a second refresh, and no data should already be cached from earlier. First impressions of the kiosk depend on this screen being complete.

Today `getFeaturedFeed` fetches the feed and stores it in Realm straight away. The series card, like the issue teaser, column and author cards, builds its content by reading related records from Realm: articles of the series, of the issue, of the author. On a fresh app those records have not been fetched yet when the feed is stored and rendered, so the card comes up short. I want the repository to fetch the issue articles, series, columns and author articles first, and store the feed only after that, so the first render already has its data. Series and article fetches should also pull in the issues their articles point to. The teaser's issue should be fetched whole after storing, because the feed stores the shorter copy its articles embed. I prefer this to having each card fetch lazily, because it keeps all loading in one place and avoids partial first renders.

For the test, I host `FeaturedFragment` and wait until seven features are stored and refreshing has stopped. Then I find the single child that has a `seriesTitle` view and assert that its texts contain all three part titles.